The checkbox form holder no longer fits the rest of the form code. The text helpers it imports for turning item titles and descriptions into styled, clickable text have moved to a shared text package. The form item contract now exposes the id, section name and container view as properties instead of getter methods. The update callback now takes a nullable id. The holder also creates its checkbox from the hint view's context, which is missing when a layout has no hint view. The checkbox holder should compile against the new contract like the other holders and build its checkbox whether or not the hint view exists.

Right now CheckGroupHolder imports toSpanned, styleText and setLinkHandler from app.imageutil to render the title and description. It implements FormItem through getItemId(), getName() and getView(), and builds its CheckGroupViewHolder from getView(). The item check state is read as the property item.isChecked. The other holders, TextFieldHolder2, TextInputHolder2 and RadioFieldHolder, are moving to the same new shape at the same time. They use parseHtml, styleLinks and bindLinks from app.text, override containerView, itemId and name as properties, and take an onUpdateItem of type (String?) -> Unit. I want this holder to match them so the shared interface stays consistent.

The rename is mechanical. The title becomes parseHtml followed by styleLinks, with bindLinks for the click handler, and the description uses parseHtml and bindLinks. The constructor's containerView becomes an override val, so the getView() override goes away and CheckGroupViewHolder gets containerView directly. itemId and name become getter properties backed by item.item.id and item.sectionId. The check flag is probably now exposed as a function on ListItem.ActionItem, since TextFieldHolder2 and RadioFieldHolder call isChecked(), so I call it that way too; that still needs a quick look. onUpdateItem widens to (String?) -> Unit to match the others. Any place that builds this holder and passes a callback probably needs checking.

One real fix comes along with this. The new CheckBoxView is built with subtitle?.context. subtitle is the hint view, and it is nullable, so a layout without a hint view passes a null context into the checkbox constructor. Inside checkGroup?.let the check group itself is non-null, so its context is the right source. Taking the context from a different view that happens to exist would only move the same weakness somewhere else.

Behaviour otherwise stays the same. The hint is shown only when the description is non-blank, and setAnswer still treats only a case-insensitive "true" as checked. A test should inflate a layout without the hint view and confirm one CheckBoxView is added to the group. It should also check that itemId and name return the item's id and sectionId, that containerView is the view passed in, and that checking the box still calls onUpdateItem.